Several test classes each carry their own copies of the same small helpers: draining the main looper, holding the application context, waiting for the next started activity, and setting up a stored member session. The copies drift and clutter the tests. Every test should get these from the common test base, so each test reads as what it checks.

Right now PinTestBase keeps its own `app` field from RuntimeEnvironment.getApplication() and a static `idle()` that calls shadowOf(Looper.getMainLooper()).idle(). The ad tests and Mine tab tests inline the same looper idle. They also repeat the wait-for-nextStarted loop and the token/member/saveToken/setUserId sequence. I am moving these into AppTestBase: `app` typed as Application, plus `idle()`, `waitForNextStarted`, `storeMemberSession` and `tapHeader`. PinTestBase extends AppTestBase, so it can drop its copies and the imports that only they used (shadowOf, Context, Looper and RuntimeEnvironment), along with the unused waitUntil import.

One thing to check is that the PIN tests only use `app` through Context methods. The field type narrows from Context to Application, which should still compile wherever a Context is expected. `idle()` keeps the same name and is still static, so existing calls in `type` and the subclasses resolve to the base method unchanged. No behaviour should change. The existing PIN, feed-ad and Mine tab tests passing as before is the check.